The main game class does not build against libGDX. Its lifecycle, input and controller callbacks carry short, meaningless names such as l, j, a, d, D, I, L, w, b, f, e and g. Each is marked @Override, yet none of them matches a method of ApplicationAdapter, InputProcessor or ControllerListener. Two imports also point at a GameStringRegistry package for HudManager and TouchListener. The class should compile, and libGDX should actually call its rendering, resizing, disposal, touch, key, mouse and controller handlers. Today the game cannot start, and once built its input would never arrive.

GameGDX extends ApplicationAdapter and implements InputProcessor and a controller listener. Most handler bodies already do real work. The render body records the first calling thread as mainThread. The resize body updates the game and UI viewports of GameManager.cameraHolder and stores the screen size. The touch and key handlers return true early while GameController.saveMeShown is false. The controller button handlers clear touchInUse and forward to inputMapper. The mouse-move handler sets touchInUse and passes the position to gameSession.onPointerMoved. The problem is the method names. With names like l, j, D or w, the @Override annotations refer to nothing, so the class fails to compile. Even without the annotations, libGDX would never call these methods.

I can recover the right name for each method from its parameter list and what its body does. The no-argument method that records mainThread is render. The one taking width and height and updating viewports is resize. The one that calls Gdx.app.exit() is dispose. The four-int method whose comment talks about consuming input until saveMeShown is touchUp, and the other four-int guarded one is touchDown. The two int-keyCode handlers are keyDown and keyUp. The controller methods that call inputMapper.buttonDown and buttonUp are buttonDown and buttonUp. The one that calls gameSession.onControllerConnected is connected, the empty one taking a Controller is disconnected, and the (x, y) handler is mouseMoved. Renaming them keeps every body exactly as it is. That matters because the saveMeShown guards and the touchInUse switching are the behaviour I want to preserve. I considered writing new methods with the correct names that delegate to the old ones. That would leave two names for every callback and change nothing at runtime, so I prefer a plain rename.

The method k(int, int, int, int) has no counterpart I can match with confidence, so its purpose is unclear. I will keep it under its current name and drop only its @Override so it compiles. I should still check that InputProcessor's remaining methods, such as touchDragged and scrolled, are implemented somewhere, or the class stays abstract.

The imports need fixing too. HudManager should come from app.hud. TouchListener is now its own interface in com.taltavik.platform, so I drop the GameStringRegistry import. I still need to confirm that any use of TouchListener in this class resolves, either through the same package or an explicit import. The inputMapper calls need to match InputMapper's buttonDown(Controller, int) and buttonUp(Controller, int). They do, so those calls can stay unchanged.

A test should confirm that the class compiles and that libGDX drives it. render should run each frame and record mainThread on the first call. resize should update both viewports only when gameSession is not null. Key and touch events should be consumed while saveMeShown is false. A controller button press should reach InputMapper and clear touchInUse, and mouse movement should set touchInUse and reach onPointerMoved. The connected callback should tolerate a null gameSession.